The touch handling on the QR scanner preview is hard to read. In ScaleFocusTouchListener, the action checks compare against bare numbers (0, 1, 2), and a comment has to explain that these mean down, up and move. The tap-to-focus block uses names like focusAction2, z and str that say nothing about what they hold. I want this listener to read clearly, with the standard MotionEvent action names and descriptive local names, so it is easier to review and maintain. Tap, move and focus behaviour must stay exactly as it is.

Today onTouch only tracks taps when the event has a single pointer. It reads getAction() and compares it to the literals 0, 1 and 2. On 0 it sets tapPending on the controller, records downX and downY, and stamps lastTapTime. On 2 it keeps tapPending only while the Math.hypot distance from the down point is under 20. On 1, if the tap is still pending and less than 150 ms have passed, and a camera is bound, it builds a FocusMeteringAction for a MeteringPoint at the touch point, checks isFocusMeteringSupported, starts focus and metering, and logs the coordinates. The only thing wrong is readability: the magic numbers need a comment to decode them, and the locals focusAction2, z and str tell a reader nothing.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so the branches stay the same, and the explanatory comment can go. I'm keeping the raw getAction() comparison and not switching to getActionMasked(). Masking would change how pointer-indexed actions are handled, and this is meant to be a pure readability pass. The single-pointer guard already makes the difference moot in practice, but I don't want to alter semantics here. The locals become focusAction, supported and message. I'm keeping the redundant String.valueOf around the log message so the logged text stays identical. The 20 and 150 thresholds and their comments stay as they are.

The same cleanup is probably worth doing in QrScannerController, where the sensor service string, sensor type and delay are literals, and in BarcodeAnalyzer, whose format check uses 35. Those each need their own look. If there is a test, it should pin down three things: a quick down/up within 150 ms and under 20 px of movement triggers startFocusAndMetering; a move of 20 or more cancels the tap; and a tap with a null camera does nothing.